The tour actions take their navigation controller as an opaque type `k_2` and import from `j5`, `navigation` and `tracking`. They build `Route.TourRoute` with argument names that no longer match the route definitions. So this code does not line up with the rest of the app. It should use the real `NavController`, the shared `navigateTo` extension and the current route parameter names, so it compiles and navigates the same way as the other screens.

Right now `OpenAdByIndexAction` holds its controller as `k_2`. It calls a free function `navigateTo(navController = ..., route = ...)` from the `navigation` package and pulls `Source` from `tracking`. It builds `Route.TourRoute` with `ad`, `mediaSource`, `ownerInfo` and `from`. Those names probably no longer match `TourRoute`'s constructor. The sibling actions (`OpenAdAction`, `OpenGalleryAction`) and `SearchClickAction` are moving to `androidx.navigation.NavController`, `app.intent.navigateTo` and `source.Source`, so this file has to follow. Otherwise callers passing a `NavController` will not type-check.

I will switch the constructor type to `NavController` and call the extension as `navController.navigateTo(gallery)`. I will map the route arguments to `contacts`, `url`, `analytics` and `source`, keeping the same values: item, mediaItem, options, sourceGallery. I will not add an adapter around `k_2`, because the rest of the package is dropping it. The `Source.Gallery` fallback stays as it is. Callers that construct this action still need a look to confirm they pass a `NavController`. A test should check that invoking the action navigates to a `TourRoute` carrying the selected media item and the resolved source.